On a pending rescue order's detail page, the shop can see the "派单" button below the scrolling info blocks, but nothing checks that tapping it actually goes to the driver chooser. Dispatch is the point of that screen, so tapping "派单" must open 选择司机.

Right now orderDetailShowsTheOrder only opens "详情" from the order list. It then checks that BusinessRescueOrderDetailActivity is in front and that "周先生", "浙A88888" and "派单" appear as texts. A button can show up in the view tree and still be hard to tap. That happens when it sits under scrolling content or the layout pushes it off a normal-height screen. The driver-manager tests have also dropped their tall-screen h3000dp qualifier, probably for the same kind of reason: the tests should run on an ordinary screen. A test that only reads the button's label misses that failure.

I'll extend this same test rather than write a new one, because it already sets up the pending order. After the existing checks, it clicks submit_btn and follows the navigation. It then asserts that SelectDriverActivity is in front and that "选择司机" appears among its texts. That pins both the tap target and where it leads. I'll also update the B5 doc comment so it states this expectation.